The ringtone picker builds its list item keys from each sound's id. Those ids may not be unique across sounds, which can collide or make keys unstable. Each user and system sound should instead get a distinct, stable key based on its URI.

Right now the user and system sections of the sound list build their key factories with app.dispatch.h0_2(20) and h0_2(21). Cases 20 and 21 cast the item to RingtoneChoice and return "user" plus choice.id, or the bare choice.id. Those keys go through b1.b0_2 into the lazy list. If two choices share an id, the list probably gets duplicate keys, or scroll and selection state attaches to the wrong row. The URI is what actually identifies a sound, so both cases should key on choice.uri. The user section keeps its "user" prefix so user and system keys stay apart.

I'm also moving these call sites from h0_2 to SwitchLambda. For that to work, SwitchLambda has to implement ha.d_2 and forward j to invoke. SettingsScreenContent needs the same switch, because it casts new SwitchLambda(6) to ha.d_2. Any other remaining uses of h0_2 still need a look. The "id 7 gives user7" comment on case 20 is now out of date.

A test should check four things:
- Two choices with equal ids but different URIs get different keys.
- A user sound's key is "user" plus its URI.
- A system sound's key is its bare URI.
- The same choice keeps the same key across recompositions.